When a user is offline and attaches a file on a task's files page, the app keeps it locally under a new filing that belongs to the task's token. The next synchronisation never sends that filing or its document to the server, so the file stays stuck on the device. Only new filings created on their own, without a token, are pushed today. Files kept offline from a task should reach the server as a real filing of that task. After synchronising, they should show on the task's files page as synchronised, with the server's filing id.

The lookup in FilingDBM that gathers filings to push selects rows for the user and tenant where is_new is 'true' and is_syncronized is 'false'. It also requires FL_TOKEN_ID to be "0". That last condition only fits filings created on their own. When a file is kept offline from a task's files page, the local filing row carries the task's token. For filing 1005 that token is 4001. The row matches every other condition but fails the token check, so the push never sees it. Its unsynchronised filing_document row is never sent either, and the file stays on the device indefinitely.

I'll drop the token condition from that query and keep the rest. New, unsynchronised rows then qualify whatever their token is. I considered adding a separate lookup just for task-bound filings, but that would duplicate the push path for no gain. The token doesn't decide whether a row still needs pushing; is_new and is_syncronized already say that. What the sync does with the token once it sends such a filing probably needs a look, so the server attaches the new filing to the right task. The test will tell me whether that already works.

One edge case: rows that are already synchronised, or not flagged new, must still be left out. Both of those conditions stay, so they are. I also want to make sure rows with token 0 behave exactly as before. Removing a condition only widens the set, so nothing that qualified before is lost.

For the test, SyncTest needs to drive the task files page, and TaskFilesFragmentTest already has helpers for that: quickList, pick, file, plus files, list and position underneath. SyncTest lives outside co.com.cyleno.android.userTask and imports TaskFilesFragmentTest from there. Those helpers are package-private today, so I'll make them public instead of copying them.

SyncTest's private openOffline opens an instance's form through TaskInstances. The new test also has to open the same instance after coming back online, so the name no longer fits. I'll rename it openInstance, note in its comment that offline it reads what the synchronisation stored, and update the existing test that saves and finishes forms offline.

The new test should go through the whole flow. It synchronises and seeds the quick document-type list, then goes offline. It opens instance 4102 of task 302, picks the first quick-list entry with buttonUploadFileTask, and answers the chooser with a small file written to the cache directory. It then waits until exactly one filing_document row is unsynchronised. It reads the local filing's bpms_id for token 4001 where is_new is 'true' and is_syncronized is 'false'. Through FilingDocumentDBM it gets the stored name of the unsynchronised document. After wifi and another synchronise, it reopens the instance and waits for a file with that name on the files page. Two things must hold: the FileBPMS reports isSynchronized, and its getfiling() differs from the local id. That shows the server assigned a real filing rather than the local placeholder being echoed back.